On a patent's file detail screen, the legal status timeline shows the wrong colours when the list is long enough to scroll. Middle entries can end up with white connectors or a differently coloured marker and text that belong to the first or last entry. Every middle step should look plain wherever you scroll.

ZhiChanStatusAdapter sets the countdown number on rtxvRound and then branches on the list size and position. A single entry gets white connectors and a red node, and the first and last rows presumably get their own colours too. The likely cause is that the adapter only sets colours in those special branches and never restores them for ordinary rows. RecyclerView reuses views, so an end row that scrolls away can hand its viewTop, viewBottom, marker and txvInstruction colours to a middle position. I plan to reset everything right after setting the countdown number, before the branches run: both connectors to grey #D3D7E0, the marker background to archives_red, its text to archives_white, and txvInstruction to archives_text_main. The special cases then override what they need. Adding an explicit else branch for middle rows would also work, but it is easier to miss one property that way.

There is already a test that runs middleStepsStayPlain on recyclerview_zhichanStatus with 12 steps. I'm adding a patent-specific one. It answers fileDetail with type 3 and twelve statusDetailList entries, opens ArchivesFileDetailActivity, and checks that the middle steps stay plain after scrolling down and back.